The glyph font loader and the character lookup are hard to read. Local variables use short, unclear names such as e, gc, pa/pb/pc/pd, totalPix, rle, nu and nm, so a reader has to reconstruct the file format from the comments to see what each value holds. I want these locals renamed so the names describe what they hold: loop index, glyph count, run count, run total, the four per-run byte planes, the grown array and the diacritic-stripped string. Loading, the stored data and lookup results must stay exactly the same. This is purely for readability and later maintenance.

The loader reads a font count. For each font it reads a height, a baseline and a short glyph count, then for each glyph a char, an advance byte and an unsigned run count, followed by four bytes per run. Those bytes go into four parallel arrays, pa through pd. Their start capacity is 24 times the glyph count, and all four are doubled together by grow when the running total, totalPix, reaches their length. charStart records where each glyph's runs begin, with one extra entry at the end. Only the font at fontIdx keeps its data, trimmed with copyOf into planeA to planeD. glyphIndex does a binary search, and on a miss it strips diacritics and retries when the result is a single, different char.

None of this is wrong. The trouble is that the names say nothing. "totalPix" suggests a pixel count, but it actually counts runs, each of which is four bytes. "rle" is the run count for one glyph. "e" is a font index. "nm" is the plain form of the char. A reader has to work all of this out again each time.

I'll rename only locals: e to index, gc to glyphCount, rle to runCount, totalPix to rectCount, nu in grow to bigger, and nm in glyphIndex to plain. For the four planes I'll use xs, ys, ws and hs. That choice treats each run's four bytes as a rectangle given by x, y, width and height, which fits "rectCount". I'm inferring that from how the planes are probably consumed when glyphs are drawn, so I still need to look at the drawing code and confirm the byte order before I commit to those names. If the order turns out different, the names would mislead, which is worse than pa..pd.

I'm deliberately leaving the fields planeA through planeD, chars, advances, charStart and fallbackIndex alone. Renaming fields would ripple into whatever code reads them, and I want a change that stays inside this file and can't alter behaviour. The comments stay as they are too. They already describe the layout, the shared growth of the four arrays, the short limit of 32767 runs and the skipping of earlier fonts, and they read fine with the new names.

The points to be careful about are mechanical. Every occurrence of each old name has to be replaced, especially totalPix. It appears in the capacity check, the writes, the increment, both charStart assignments and the copyOf calls, and a single missed spot would still compile if a similarly named variable existed. The single-letter g inside glyphIndex is a different local from the GlyphFont g in the loader, so I'll leave it. The grow check compares against xs.length only, which is still correct because all four arrays keep the same length.

A test should show that nothing changed. Load a known font file at a couple of fontIdx values and compare height, baseline, chars, advances, charStart and all four planes against values captured beforehand. Include a font with enough runs to force grow. Also check that glyphIndex returns the same indices for a present char, for an accented char that falls back to its plain form, and for a char with no match at all.